Saving and loading the alternate key page leaves file handles open whenever something fails partway. If building the object stream or reading or writing the object throws an exception, the underlying file stream is never closed. Repeated failures can then leak descriptors. The file stream should always be released, whether the operation succeeds or fails. Error handling stays as it is today: failures are only logged.

Today initKeys() opens a FileInputStream on saveFileNamePath, wraps it in an ObjectInputStream, reads and casts the AlternateKeyPage, then closes the object stream. The save path does the same with FileOutputStream and ObjectOutputStream. The only close call comes after the read or write. If the ObjectInputStream constructor fails on a truncated or corrupt header, or readObject throws ClassNotFoundException or InvalidClassException, or the cast fails, execution jumps to the catch block. The file stream is then left open until finalization. The write path leaks the same way if writeObject throws.

I'll put each FileInputStream and FileOutputStream in a try-with-resources block inside the existing try. That way the file handle is always closed, and the outer catch still just prints the stack trace, so keyPage keeps its previous value on failure. I'm leaving the explicit close of the object stream in place. Closing it also closes the file stream, and the second close from try-with-resources does nothing. A test should make initKeys read a corrupt or incompatible file and check that no stream stays open and keyPage is unchanged. Saving should still produce a file that initKeys reads back.